The polymorphic response adapters, such as the one for SendResponse, call the JSON reader and the custom-scalar context through opaque members: reader.h0 for matching field names, and customScalarAdapters.b and .c when checking type conditions. Nobody can tell from these calls what is being passed to the possibleTypes evaluation or how the typename loop works. That makes the adapters hard to review and easy to get wrong. The same calls should use the readable member names across all of these adapters, and parsing behaviour must stay exactly as it is.

Right now SendResponseAdapter loops on reader.h0(RESPONSE_NAMES) to pick up __typename. It then runs four independent checks for PbaSendUnapprovedResponse, PbaSendAllResponse, PbaDisregardUnapprovedResponse and PbaFailureResponse. Each check passes customScalarAdapters.b and customScalarAdapters.c to evaluate. The first call is really a name selection that returns the index into RESPONSE_NAMES. The two arguments are the set of false variables and the deferred fragment identifiers that the boolean expression evaluation needs. The single-letter names hide all of this.

I'll switch these calls to selectName, falseVariables and deferredFragmentIdentifiers. First I need to confirm that these members really exist on the reader type and the context type and return the same values, so the change is a pure rename. It also has to stay consistent across every sibling adapter that uses the same pattern: SimpleFixtureAdapter, SimpleFixtureOptionalAdapter, FixtureAdapter4, FixtureMatchClockAdapter, OptionalGroupViewAdapter, SimpleFixtureHolderAdapter, MarketUpdateAdapter, ParlayUpdateAdapter and probably others. I'll leave j4.a_2, j4.b_2.a.d and the adapters' own read and fromJson entry points alone. Renaming those is a wider change, and this pass only touches the reader and context accessors.

Behaviour must not move. The separate if blocks stay separate, so every matching type condition is still read, and each one still calls reader.rewind() before delegating. The else -> break in the typename loop stays. Because the argument order to evaluate is preserved, falseVariables must land exactly where b was and deferredFragmentIdentifiers where c was. A test should feed JSON for each Pba type and check that only the matching field is non-null. It should also cover a response whose __typename is not the first key, to confirm the rewind-and-reread path still fills the fragment correctly.